The animation method `func_225597_a_` in the dinosaur model classes takes its parameters as f, f1, f2, f3 and f4. These names say nothing about what each value means. The comments have to explain "f1" or "f3" in terms of a letter. I want the parameters and the comments that refer to them to have descriptive names across all the renderers, so the pose code can be read and changed safely. The behaviour must stay exactly as it is.

In MegalosaurusRenderer the set-angles method takes (Entity, f, f1, f2, f3, f4). It sets bone3 and bone4's x rotation to the cosine of f times f1, with opposite signs. It sets bone's y and x rotation to f3 and f4 divided by 180/π. From that use, f is the walk cycle position, f1 is how strongly the limbs swing, f3 is head yaw in degrees, and f4 is head pitch. f2 is never read, and from its slot it is probably the age-in-ticks value. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the code already gives them, so the change is purely a rename and the arithmetic stays the same. I am not adding wrapper methods or constants, because that would change structure for no benefit.

The comments also need updating: the javadoc about which inputs are read, the note that the legs swing mirrored and rest when limbSwingAmount is 0, and the degree-to-radian example. The same rename goes into the Tyrannosaurus, Unaysaurus, Shonisaurus, Anchisaurus, Gallimimus and other renderers with this method, and their `e` parameters become `entity`. Parameter names don't affect overriding, so callers are unaffected. A check should confirm the computed angles are unchanged. For example, limbSwingAmount 0 gives 0 for both legs, and a netHeadYaw of 90 gives about 1.5708.